The equals methods in AltChoice and many other value classes compare their fields through a helper, inc0.e, whose name says nothing about what it does. Readers have to look it up to be sure it is a null-tolerant equality check. Field comparisons should instead go through the standard Kotlin runtime equality helper, so that equals reads clearly. Equality behaviour must stay exactly as it is today.

Today AltChoice.equals compares tariff, key, listItem, deliveryIntervalListItem and bubbleOption with inc0.e. It compares isPreselected and isAvailable directly. The class comment says equals and hashCode cover every constructor argument, and that the derived hasDeliveryInterval is left out. inc0.e is probably a null-safe equals, used in the same way across many other classes such as ItemVisitable, SupportLink, RideOrderId and ValueEnumResolver. The helper's name hides that intent. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and then delegates to equals. That keeps the semantics the same and makes the intent obvious. I prefer this to hand-written null checks or java.util.Objects.equals because the rest of the codebase already runs on the Kotlin runtime.

The same change has to go through every file that calls inc0.e, each with a new import. I still need to check whether anything else uses inc0.e before deciding what to do with it. A test should pin down that equals matches when both values are null, differs when only one is null, and still ignores hasDeliveryInterval.